The Layout fields are named top, right and bottom as if they held rectangle edges, but they really hold the image id, source x and source y. The loader needs a comment explaining the mismatch, and readers of the draw calls are misled. The fields should carry names that say what they hold.

Today the parser reads an L line as index, imageId, srcX, srcY, width, height. It stores the image id in layout.top, srcX in layout.right and srcY in layout.bottom. The loader's doc comment spells out that mapping because the names don't. PieceSprite passes top, right and bottom to AvatarImages.draw. SpriteActor passes right and bottom to drawRegion. So the edge names are simply wrong for what the data means. I'm renaming the fields to imageId, srcX and srcY in Layout and updating its class comment. I'm not adding accessors or a mapping, because a plain rename keeps the short storage and the draw call arguments unchanged. The parse order and field types stay the same, so behaviour doesn't change.

The left field stays, but I'm not sure what it holds now, so it needs a look. Every reader of Layout has to be updated. That means PieceSprite, SpriteActor, and probably other files that use top, right or bottom on a Layout. In SpriteActor I'm also dropping a redundant int cast on pieceId. A test should check that an L line's fields land in imageId, srcX, srcY, width and height.